The chat room dialogs, along with the bridge menu and the diagnostics screen, no longer match the current shared APIs. Calls to the markdown viewer, the avatar component and some theme colours use parameter names or properties that are no longer there, so the UI code does not build. These call sites need to work again with the existing components and theme, and nothing the user sees should change beyond what is needed.

In the full-screen reader, ChatRoomDialogs calls MarkdownView with `markdown` and `textColor`. The component now probably takes `text` and `color`, so I rename those two arguments and leave the font size alone. The forward-to-contact list calls BridgeAvatar with a display name, the theme and a modifier, but no avatar URL. The avatar now probably takes an avatar URL first, so I pass `contact.avatarUrl` before the name. That should also let real avatars show there instead of only a fallback. In the quoted-message preview the body uses `theme.outgoingText`, which I expect the theme no longer offers. I switch it to `theme.text` and keep the `outgoingBubble` background. I still need to check that the contrast holds in both light and dark themes, because plain text on the outgoing bubble colour may look different from before.

The same theme cleanup reaches other files. The bridge menu items use `themeConfig.textPrimary`, which becomes `themeConfig.text`. The diagnostics copy-log button uses `scanCard` as a text colour, which becomes `accent`. I am mapping to the closest property that exists rather than adding the old names back as aliases, because aliases would keep two names for one colour. There are probably other uses of the removed properties that I need to search for. A compose test should check three things: the reader renders markdown text, the forward dialog shows each contact with its avatar, and the reply preview shows the message body.